The fused-location callback's status method is named onLocationResult, which collides with the LocationResult callback in the location package and misdescribes a StatusResult. The callback code doesn't build cleanly. Rename it so the callback types read correctly and the package compiles.

Today FusedLocationProviderCallbackProxy overrides onLocationResult(StatusResult), writes the result with ParcelHelper and transacts code 1. The interface and the stub use the same name, while the separate LocationCallback family in the location package uses onLocationResult for an actual LocationResult. That makes the status path confusing to read. The proxy also uses ParcelHelper without importing it, so I add the import of ipc.base.ParcelHelper, the same package the other stubs are moving to in place of internal.ParcelHelper.

I rename the method to onStatusResult in the interface, the stub's case 1 dispatch and this proxy. The transaction codes stay as they are, 1 for the result and 2 for flush, so the wire contract does not move. I am not adding a second overload, because two meanings under one name is the problem I want gone. Any other implementers or callers of onLocationResult with a StatusResult probably need the new name too, and I still need to check for them. A test should round-trip a StatusResult through the proxy into a stub and confirm it arrives via onStatusResult on code 1, with onFlush still on code 2.